When the object number, object type or user ID passed to the anti-fraud result update contains a single quote, the generated UPDATE statements come out malformed, so the task status and result are not recorded. Such values should be stored exactly as given.

Today the bizlet reads sObjectNo, sObjectType and sUserID, and defaults sObjectType to "CBCreditApply" and sUserID to an empty string when they are null. It then builds sSql1, which starts "UPDATE ANTIFRAUD_TASK AT SET AT.STATUS = '2'", and sSql2 by concatenating those values into quoted literals, and runs both through Sqlca.executeSQL, sSql2 first. An apostrophe in any of the values ends the literal early, so the statement breaks or no longer means what it should.

Moving to bound parameters would be cleaner, but that depends on what Sqlca offers, which still needs a look. So I keep the string form and double every single quote after the null defaults are applied. A small private escapeSql helper returns null unchanged, because sObjectNo gets no default. Tests should check that a value with a quote ends up with the quote doubled, that plain values come through unchanged, and that a null sObjectNo stays null.